The padding content lambda in PartnerScreen is hard to read because its locals have generic names. The composer's changed-flags integer is called intValue, the partner list is list, the click handler is effectFactory, and the remember-invalidation boolean is changed. Anyone reviewing how the placeholder or the partner list gets recomposed has to trace each name back to its source to follow the logic. I want these locals to have names that say what they hold, with no change in behaviour: the same skip rule, the same placeholder condition and the same remembered list content.

In the invoke method, the incoming changed argument goes into a local named intValue. That local feeds the skip check: when its bits 6 are clear, it is ORed with 4 or 2 depending on composer.changed(padding), then masked with 0x13 and compared to 18 before skipping. Further down, this.people is copied into list. When list is empty and emptyMessage is null, the "No people to show yet" placeholder renders. Otherwise a MultiCallback(3, list, effectFactory) is remembered, and it is invalidated by composer.changedInstance(list) ORed with composer.changed(effectFactory). Reading this means remembering that effectFactory is really onPartnerClick and that changed is the combined invalidation flag, and nothing in the names gives that away.

This is a pure rename. intValue becomes changedFlags, list becomes people, effectFactory becomes onPartnerClick, and the changedInstance result becomes peopleChanged with the OR of both becoming contentChanged. The existing comments already say "people" and "click handler", so the new names match the prose around them. I am keeping every expression, the group keys (-2132185912 and 762517047), the bit masks, and the order of the changedInstance and changed calls exactly as they are. Reordering the two calls could change how the composer records its slots, so they stay put. I am also not turning the skip condition into a helper or naming the mask constants. That would be a larger change and would move away from the shape of the other content lambdas that the comment says share this rule.

Shadowing is the one thing to watch. The local onPartnerClick has the same name as the field this.onPartnerClick, and people is the same as this.people. Both field reads already use an explicit this., so the locals do not hide them. Still, everywhere the local was used afterwards, including the MultiCallback constructor arguments, has to move to the new name together. Missing one would either fail to compile or, in a scope where the field is visible, quietly read the field, which here holds the same value anyway. No other file refers to these locals, so nothing outside this method has to change.

No test is strictly needed for a rename. If one exists or I add one, it should pin down three things. An empty people list with a null emptyMessage shows the placeholder text. An empty list with a non-null emptyMessage still goes to the scrollable list. Passing the same list instance and the same click handler again reuses the remembered content, while a new instance or handler rebuilds it.